An event's FAQ text that contains a literal percent sign, such as "Save 20% with [APP_NAME]", makes the app crash when the FAQ is localized, because the app-name substitution treats the whole text as a format string. Such text should come through with the app name filled in and the percent sign left as it is. Text that really is a format pattern, such as "On %s", should still get the app name.

Today `replaceAppName` in `DefaultContent` first swaps every app-name template for the app name and then always passes the result to `String.format` with the app name as the single argument. Its own comment warns that stray format specifiers make this throw. An event's FAQ is text we do not control, so a body like "20% with" reaches `String.format` and throws. Escaping percent signs first would also break the deliberate "%s" placeholders, and dropping the format step would break the FAQs that rely on it. So I keep the format call and catch `IllegalFormatException` around it. When formatting fails, I return the text with only the templates replaced. Valid patterns still get formatted and invalid ones pass through unformatted. The edge case is text that happens to be a valid format while also holding a literal percent: something like "%d" with a string argument still throws and falls back, but "50%s" would still be formatted, and that cannot be avoided without changing the placeholder scheme. The doc comment needs updating to match.

The test in `LiveRulesTest` should call `DefaultContent.localizeFaqs` with a `CUEFaq` whose title is "Save 20% with [APP_NAME]" and whose body is "On %s". It should assert that the title becomes "Save 20% with Live" and the body becomes "On Live". That covers both the fallback path and the normal format path, and it assumes the test app's name is "Live". The class doc should also mention the FAQ rule.